When a viewer enters the overlay PiP, tapping it should bring the page back to full screen in the same state. Today the live page's back info is a nullable field that starts empty, and the replay page hands the PiP nothing. Both pages should give the PiP what it needs to restore them: request info, stat id, standby image, tooltip flags and, for replay, playback and subtitle state.

In the live viewer fragment, `calreDexViewerFullPlayerBinder` is a mutable `OverlayPipBackInfo?` that starts as null. Whether it ever holds a usable value depends on whatever assigns it, and even a value set earlier would go stale as tooltips get shown or the standby image changes. The replay fragment is simpler and worse: `startPip` calls `pipManager.bindOverlayPip(null, true)`, so it never passes back info. I want the back info built from current state at the moment it is asked for. I'll add a factory, `OverlayPipBackInfo.of`, that fills in the session configs, the UI configs, the viewer state flag and the sound state. It returns null if the configs are not set yet.

For live, I'll turn the field into a read-only getter that builds a fresh value on each read. Playback is null, since the live PiP loads its own, and subtitle heads-up is false. The rebate and landscape flags come from `CalreDexViewerLiveToolTipViewModel`, fetched through `ViewModelProvider(hostFragment)`. I still need to confirm that the tooltip UI uses the same hostFragment-scoped instance. Otherwise the flags would always read false. The stat id comes from `CalreDexViewerSdkConfigsManager.liveInfoResult`, and the image from `liveViewModel.standbyImageUrl`. The getter returns null when `viewerRequestInfo` is null. Because the property becomes a `val`, any code that assigns it has to go. For replay, I'll pass `playerInfo`, the landscape tooltip flag and `isSubtitleHeadsUpOn`, with rebate set to false. Tests should pin two cases: null when the configs or the request info are missing, and otherwise the image, stat id and tooltip flags taken at the moment of the read.